The test helpers repeat the same app-start setup in several places: the network config, the contexts, MMKV and the user store. CarScreens has it, and MineScreensTest and AppRequestsTest each inline it, with small differences between copies. Tests that open a screen without the launcher should share one setup routine that matches what the app's start does, so the copies don't drift.

Right now CarScreens.setUp does five things. It registers AHNetConfigs, sets the GlobalConfig context, initializes MMKV, touches UserSpUtils and resets the UserHelper user bean. MineScreensTest.start inlines the first four and does not reset the bean. AppRequestsTest.start inlines the same four, spread around a Settings.Secure ANDROID_ID write, and then resets the user bean itself after clearing user data. This setup is really "what the app's start does before a screen opens without the launcher." That is app-wide, not car-specific, so I want it in AppStart next to reset and the launcher run, as a public static services() method. I won't leave it in CarScreens for other tests to borrow. CarScreens.setUp goes away, and its callers, in files not covered here, probably need to switch to AppStart.services().

One edge case is that MineScreensTest now also resets the user bean. That should be harmless because it signs in afterward. In AppRequestsTest, the ANDROID_ID write still comes before the services call, and the explicit clearUserData and resetUserBean calls stay. Tests should check that requests still carry the device id and that MineScreensTest still sees isLogin true after signIn.